When a device signal run finishes, the progress ticker keeps running. It goes on adding to the progress value after the run reports completion, so the progress indicator keeps moving or overshoots once the check is done. Progress should stop advancing as soon as the run completes.

Right now notifyFunctionProgress posts message 2888 with a 90 ms delay, and each tick adds 0.01 to the progress. refreshDataInfo steps through the run and overwrites the value with completeSize / 4 at each step. When completeSize goes past 4, it only sets mCompleteState to true. Nothing cancels the pending 2888 message. The handler probably reschedules that tick on every delivery, so the ticker keeps adding past completion.

The simplest fix is to call mHandler.removeMessages(2888) in the completion branch, right before flagging completion. That stops the loop where it ends and leaves the per-step scheduling alone. The doc comment on notifyFunctionProgress needs to say that ticks stop at step 5. Still to check: whether anything else re-posts 2888 after completion, and whether the handler is cleared when the view model is cleared. A test should drive the run to completion and assert that no 2888 message is still pending and that the progress no longer changes after mCompleteState becomes true.